When the manifest file's input handler can't be built, AsicEventFileSelector swallows the exception and returns null with no trace. Callers get a silent null, and the cause is hard to diagnose. The failure, including which manifest file and why, should be visible in the logs.

Right now the selector uses a DataHandlerBuilder to build an InputHandler for manifestFile inside a try block. The catch takes any Exception and returns null without keeping the exception. The null return is probably what callers expect on failure, so I won't change that contract. The trouble is that the cause disappears: a missing file, a parse problem or a builder misconfiguration all look the same. I'll log the exception at WARNING before returning null, passing the throwable so the stack trace is kept, and put manifestFile in the message. manifestFile may itself be null, but string concatenation handles that and the message would read "null", which is still useful.

I could rethrow or wrap the exception, but that changes the method's behaviour for every caller. java.util.logging ships with the JDK, so it avoids adding a new dependency. Nothing else needs to change. A test would force the builder to fail and check that null is still returned and that one WARNING record carries the exception.